The sensor data command doesn't build because the weight byte is rounded with a `MathUtils.roundToInt` helper that the project doesn't resolve. The packet should keep sending the child's weight rounded to the nearest whole number, limited to 0–255, and the file should compile.

Right now `packet[4]` is meant to hold the child's weight. The code rounds `childProfile.weight` with `MathUtils.roundToInt`, clamps the result to 0–255 with `MathUtil.clamp`, and casts it to a byte. The comment says this is there to stop wrap-around: 72.6 sends 73, and 300 sends 255 rather than 44. The trouble is that `MathUtils` is not the same as the `MathUtil` used for clamping, and the file has no import that resolves it. That is probably why the call fails. I don't want to write a new helper. Kotlin's standard library already offers `roundToInt` through the `kotlin.math.MathKt` facade, so I import that and call `MathKt.roundToInt` instead.

The clamp and the cast stay exactly as they are, and so does the age byte. One edge case still needs a look: Kotlin's `roundToInt` throws on NaN, so a weight that was never set could fail here. A test should check 72.6 → 73, 300 → 255, and that a negative weight gives 0.